When upcoming events are relabelled as "discover live games", and "my team" events as "more videos", only some of them change. Roughly every other event keeps its old label and lands in the wrong section. Every matching event should be relabelled.

Both loops take the results of a query filtered on `label` (`equalTo("label", EventLabel.UPCOMING...)` and the `MY_TEAM` equivalent). They then walk forward by index and call `setEventLabel` on each item. The results look like a live collection, probably Realm's `RealmResults` given `findAll()`. Once an item's label changes it no longer matches the filter and drops out of the collection. Everything after it shifts down one index, but `i` still increases, so the next item is skipped. The same effect shortens `size()` as the loop runs. The result is that about half the events are relabelled.

I want the smallest change that leaves the query alone, so I will iterate from `size() - 1` down to 0. Removing the current item then only shifts positions that have already been visited. Taking a snapshot of the results first, or repeatedly taking element 0 until the collection is empty, would also work. The reverse loop fits the existing style and needs no extra calls. This assumes items drop out of the collection immediately when the label changes; it is worth checking that this holds inside this transaction. The log lines print `size()` before the loop runs, so they still report the original count.

A test should seed several `UPCOMING` and `MY_TEAM` events, using both odd and even counts, run the transition, and check that none remain under the old labels. It should also check that the counts under `DISCOVER_LIVE_GAMES` and `MORE_VIDEOS` equal the seeded numbers.